The class that handles farm-related server packets is named GameScreen5. That name says nothing about its job and suggests a UI screen. It should be renamed to FarmPacketHandler so that the handler registration and session wiring in ProtocolSender read clearly and readers stop being misled.

ProtocolSender registers the handler for number 41 as GameScreen5.getInstance() and binds it with GameScreen5.setSession(this). The class doc comment also says every 8xx request is built with 41, "the number registered for GameScreen5". The class itself decodes farm packets by kind, holds one shared lazily created instance and keeps a static session. The name GameScreen5 is unclear and looks like a screen, which it is not. I'm doing a plain rename to FarmPacketHandler instead of adding a wrapper or alias, because it is a single-instance class with a small surface and a second name would leave two ways to reach the same object.

Inside the class, the static instance field, getInstance, the constructor call and the session assignment all take the new name. In ProtocolSender the registration with 41 stays, and so does the order where setSession runs after all the handlers are registered. I still need to check every other reference to GameScreen5 across the project so that nothing fails to compile. Behaviour is unchanged, so a test only has to show that handler 41 is the FarmPacketHandler instance and that its session is this ProtocolSender.